When a schedule settlement (A_ContractScheduleSettlement) is saved, the product lines entered in its contractSettlementProductLine grid are not stored properly. The grid has no columns for the line's fields, so specification, unit price, count and total price never reach the saved line. Users need the schedule settlement form to keep what they type into the product-line grid, the way other settlement forms already do. A regression test should cover this.

The schedule settlement's product-line grid gets its column model from getJqGridModel for the contractSettlementProductLine property. No sub-class item is defined for contractSettlementProductLine on this form, so the grid ends up with no columns. The rows posted in JsonDataSrc_contractSettlementProductLine therefore have nothing to bind to, and the line saves with specification, count and total price unset. The real fix is probably in the form's item definitions, which still need a look. It means declaring the sub-items for the product line so the grid builds columns and the save binds them. I would do it there, not special-case the save, because the grid model and the binding probably read the same item metadata.

For this file I am adding a test that drives the real request flow. It creates a contract and attaches it to A_ContractScheduleSettlement. Then it asks for the jqGrid model with edit true and readOnly false, as the page does before posting. It saves with a voucher ID and money fields, plus one new row (oprStatus -1) carrying specification, unitPrice 30, count 7 and totalPrice 210.

The test should pin down three things. The save returns no error. A row exists in TCONTRACTSETTLEMENTPRODUCTLINE joined through FPARENT to the settlement with that voucher. That row holds the specification, with count 7 and total 210 compared by BigDecimal compareTo so scale doesn't matter. This follows the assertion style of the existing product-line test just above it.